The fragments still cast the result of findViewById to TextView, ListView, Button and so on. These casts are redundant and cause lint or IDE warnings. Other small code smells sit next to them. The code should compile cleanly without the noise, and behaviour should stay the same.

In AnalysePerformanceFragment, analysisResultTv and comparePhonesListView are assigned from fragmentView.findViewById with explicit (TextView) and (ListView) casts. View.findViewById is probably generic in the SDK level the project targets, with the return type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, since the generic version still casts implicitly. A wrong view type would still fail with a ClassCastException. There is one edge case. If the compile SDK were older than the generic signature, removing the casts would not compile, so I should confirm the compileSdkVersion first.

The same cleanup applies across the other fragments: SingleAppInfoFragment, ApplicationPickerFragment, and the (Activity) cast on getActivity() in BenchmarkResultsFragment. While there, I'll fix two misleading names. The doInBackground parameter is called urls, though it holds package, device id and model. The ClassCastException message names OnHeadlineSelectedListener instead of OnAppSelectedListener. No tests need new assertions. A build plus a quick UI smoke run should confirm nothing changed.